Several Robolectric tests check the "You're offline" state and its "Try again" recovery, in the end-of-reading screen, the library following and history pages, the home screen and the browse tab. Each test makes the server unreachable in its own way. It grabs a free port, closes it, writes a host_override into the "config" preferences, then writes the stub server's host back afterwards. This copy-paste is noisy and easy to get subtly wrong. The tests should express "server unreachable" and "server back" in one shared, readable way.

Right now every offline test does the same thing. It opens a ServerSocket on port 0, reads its local port, and closes the socket. Then it commits host_override = "127.0.0.1:" plus that port into the "config" SharedPreferences. To recover, it commits server.host back under the same key. The details drift between tests. MainMenuActivityTest has a private pointAtClosedPort helper. MainMenuTabsTest writes the preference while the socket is still open inside the try block. Each test has to import ServerSocket, and some also Context, SharedPreferences or RuntimeEnvironment, only for this. The need is a single place that owns the host_override mechanics, and launcher.StubServerRule already holds the server and a static signIn(). So I'll give it a static unreachable() and an instance reachable(), since going back needs to know that server's host.

I'll keep it inside the rule rather than promoting pointAtClosedPort to a shared test util. The rule already knows the preference key and the stub's host, so the tests no longer touch "config" directly. The closed-port trick keeps its small race, where another process may grab the port, but now it lives in one spot. I'll check that the rule's teardown still clears the override, so a test that ends unreachable doesn't leak into the next one. Each test then drops its now-unused imports, including RuntimeEnvironment in RecentTitlesTest. The existing assertions stay the tests of record. The offline state appears with room and a Done or Try again control, and the real content loads after reachable(), whether through Try again, a resume, or a connectivity broadcast.